On the "my comments" screen, each tab (baike, discover, explore) loses its comment type when the system recreates the activity, for example after a configuration change. The recreated tab then shows the wrong rows or stays empty, and tapping a comment no longer opens its detail. A second bug: after liking a comment, the reload of the visible comments brings in the wrong amount, so the next page shown repeats rows. Each tab should keep its type across recreation. A like should reload exactly the comments already shown, so paging continues without duplicates.

FragmentUserCommect stores its type only in the field commectType, and only the constructor that takes a type sets it. The class comment already admits that the system recreates the fragment through the no-argument constructor, so after recreation commectType is null. Every request made with it is then wrong, and the "baike", "discover" and "explore" branches in the item-click handler all fail. Those branches also compare strings with ==. That only works while the value is the same literal instance, which is why UserCommectActivity carries a comment warning callers to pass string constants.

The usual fragment approach is to put the type into the arguments Bundle in the type constructor and read it back in onCreateView. The framework saves and restores arguments, so the no-argument path gets the type back. I keep the field and set it from getArguments() each time the view is built, rather than rely on the constructor. One edge to check: a bare no-argument instance created by hand would have null arguments. Probably nothing in the app does that, but it needs a look. I am also replacing the == checks with "baike".equals(...) and the like, so the type no longer has to be the same instance. Then the warning in UserCommectActivity can go. FragmentOldDiscover has the same constructor pattern and gets the same arguments treatment.

For the like reload, passBack refetches the first 1 to page * size rows. page is probably already advanced past the last load. In that case the reload pulls one page beyond what is shown, and the next scroll load then repeats rows. Using Math.max(page - 1, 1) * size reloads what is actually displayed, with at least one page. Next to the existing page = 1 reset in onCreateView, I also set isload to true. A recreated view probably inherits a stale flag from the old one, and that could block the first load.

The tests should pin down two things. First, after recreating UserCommectActivity, the first tab lists exactly as many rows as the server holds baike comments for the user. Second, with enough explore comments to span pages, liking one and then loading the next page gives no duplicate comment ids.